Our calls to Html.fromHtml pass a bare 0 as the flags argument. Readers cannot tell which parsing mode is meant, and lint warns about it. The HTML mode should be stated by name in every call. The rendered debug email, fault email and coloured labels must not change.

In the debug email, DebugFragment builds the body with Html.fromHtml(debug, 0, null, new MyTagHandler()). The integer 0 is the flags argument. The platform defines FROM_HTML_MODE_LEGACY as 0, so the parsing mode is already legacy, but nothing at the call site says so. The same literal appears in FaultFragment, CellCCFValueView, LVLogSelectionFragment, ReflashEcuInfoFragment and ReflashInfoFragment, and probably in other places. I want to replace it with Html.FROM_HTML_MODE_LEGACY everywhere, not only here. Leaving some calls with the literal would defeat the point.

I am choosing the legacy constant on purpose and not FROM_HTML_MODE_COMPACT. Compact mode changes how block elements are separated by newlines. The debug and fault emails would then come out with different spacing. Because the value does not change, behaviour stays identical, including what MyTagHandler receives. A test would check that the Spanned text produced for a sample debug string is the same as before.